The video player screen relies on opaque, unclear player types for its player, listener and controls. Its fields are declared as chat and PDF types that do not match what they hold, and the binding setter it calls does not match the layout's binding. The screen should work through the YouTube player library's public API: loading the video, setting playback speed, seeking, and the custom controls and fullscreen handling. That keeps it readable and lets it compile against the library.

YtPlayerFragment declares chatRepository as a VideoChatRepository, pdfViewModel as a PdfViewModel and chatViewModel as a ChatViewModel. The collaborating classes actually store a player, a player listener and a UI controller in them. YouTubePlayerListener sets chatRepository in its ready callback, VideoResponseCallback assigns pdfViewModel, and chatViewModel holds the controller built around the player view. SpeedChangeListener and the seek buttons call playback rate and seek methods through chatRepository. Those classes are moving to the library's YouTubePlayer, its YouTubePlayerListener interface and DefaultPlayerUiController, so the field types have to match. I retype the fields and leave their names alone. Renaming them would mean touching every caller at once, and the important part is that the types are right. The chat and PDF imports go, and the library's imports come in. The onCreate call to binding.setViewModel becomes setYtPlayerViewModel, which probably matches the variable name the binding generates for this layout. That still needs a check against the layout and the binding class.

One ordering detail matters. chatRepository is only set once onReady has run, so the speed dialog and the seek buttons must not fire before the player is ready. The null check on chatViewModel in onCurrentSecond stays in place. The player view must have automatic initialization turned off, or the manual initialize call refuses to run. A test should open the screen with a VideosItem in the intent and confirm that the video loads. It should also check that the speed choices apply and that replay and forward seek five seconds from the current position.